The view-model module used by our dependency-injection component has a misleading name. It is called a lead-status stub, but it is not a stub and has nothing to do with lead status in particular. It holds no state and only builds the view model factory that every screen uses, from splash and login through notifications. Anyone reading the component code assumes it is a placeholder or a lead-specific piece. Please give the class a name that says what it is, and update everything that refers to it. Injection behaviour must not change.

The component class implements `AuthMarker` and has one injector factory per screen, covering activities such as `SplashScreenActivity`, `LoginActivity`, `DashboardActivity` and `NotificationViewActivity`, plus several list fragments. Each factory calls `Objects.requireNonNull` on the activity or fragment, then builds a matching injector, passing a fresh `LeadStatusStub` along with the screen. Each injector keeps that object in a public final field called `module`. The Kotlin class behind that type holds no state. Its only job is `provideViewModelFactory(sessionController, resources)`, which returns a `ViewModelFactory`.

The problem is the name. Every screen depends on this class, not just the lead-status screen, and "stub" suggests a test double or an unfinished placeholder. Its own doc comment already calls it "the view-model module", so the name and the comment disagree. I want the type to be named after its role, so I'm renaming it `ViewModelModule`. It stays in the `app.lead` package, so the import only changes the simple name.

The code suggests a few other approaches. I could make it a shared singleton or an `object`, since it has no state, or I could drop it and build `ViewModelFactory` directly in each injector. I'm not doing either. The comment on the inner factory class says each call creates a new module and a new injector so that nothing is shared between two injections of the same screen. I want to keep that guarantee exactly. A pure rename keeps construction, field layout and the `provideViewModelFactory` signature the same, so nothing at runtime can drift. The package stays as it is because moving it would add import churn for no clear gain.

Inside this file, the work is mechanical but wide. It covers the import, every `new LeadStatusStub()` in the factories, every `module` field type, and every injector constructor parameter. The comment that names the type also has to change, or it will describe a class that no longer exists. I have to watch the three fragment factories that take differently-qualified `LeadListFragment` types (`app.lead.list2`, `app.lead.status.holder`, `app.leads.ui`) and the two `NotificationListFragment` variants. Only the module type changes there. The fully qualified fragment types must stay as they are. Some injector names, such as `FeedbackInjector` wrapping a lead list fragment, don't obviously match their screens. It's unclear why, and that is outside this change, so I'm leaving them alone.

Outside this file, the Kotlin class declaration itself changes name. Its file should probably be renamed to match. Any other code that mentions `LeadStatusStub`, such as tests, other components or proguard-style keep rules, still needs a search so nothing is left pointing at the old name. Because the `module` fields are public, I'll also check whether anything reads them by type.

A test should pin down that each factory still returns an injector whose `module` is a non-null instance of the renamed class, and that two calls on the same factory produce distinct module instances. It should also check that a null activity or fragment still fails at `requireNonNull` before anything is built. A further check should confirm that `provideViewModelFactory` still returns a `ViewModelFactory` built from the given session controller and resources. If the project compiles with no remaining references to the old name, the rename is complete.